When a login needs a one-time password, the OTP verification screen should show the time the OTP was requested, on the broker's clock. It should use an HH:MM:SS form, so the user can match it to the OTP they receive. Today that field is not filled from the login response. The wanted result is a request time that is shown and correct.

In NetworkManager, the login result code that asks for an OTP sets needLoginDialog and picks ERR_InvalidOTP or OK_OTPNeed. Nothing else happens to that message, so its fields, including the time the OTP was asked (SERVER_TIME), never reach the verify dialog. I plan to pass the message on through onTradeResponse(sequence, msg). Then AccountBalanceUpdater can handle it as a LoginOTP response, and the dialog's lblVal_ReqTime can show the time. Reusing the trade-response path seems better than parsing the field inline in the login switch, because the updater already turns responses into UI state. The AccountBalanceUpdater side still needs a look to be sure it handles this message type.

The test should pin the behaviour to the broker's clock, not the device's. I plan to take the local time in the first stub broker's timeZone just before login, then wait until reqTime is shown and reads as HH:MM:SS. The value must fall within 120 seconds after that moment, and floorMod over 86400 keeps a midnight wrap from failing it.